The screen and dialog members injectors hand their shared presenter or provider to ViewModelFactory through an unclearly named helper, q9.a_2.a. I want them to use Dagger's standard lazy wrapping instead, so the wiring is readable and no longer depends on that helper. Lazy creation and sharing should stay the same.

Right now inject builds a fresh ViewModelFactory on every call and passes it the presenter through q9.a_2.a. The presenter is the provider built once in the constructor. ViewModelFactory probably expects a Lazy, and that helper probably adapts the provider into one. Its name says nothing, so readers can't tell whether it memoizes. DoubleCheck.lazy is Dagger's usual way to turn a Provider into a memoizing Lazy, so I'll use it here and import dagger.internal.DoubleCheck. I'll also import injection.AppComponent, which the appComponent field probably needs. That still needs a check.

One edge case: if the presenter is already a Lazy, DoubleCheck.lazy may return the same object. Factories from separate injections would then share one cached instance. I need to check each provider type for this. The same swap applies to every sibling injector. SRFReportCardInjector imports a_2 directly, so that import has to go. A test should inject twice and confirm that get is deferred until first use, and that each factory calls it at most once.